There is a `RedisSupportService` contract for Redis-backed queues, hashes and atomic counters looked up by key, but no implementation of it runs on spring-data-redis. Callers who already have a `RedisTemplate` should be able to get a blocking queue, a hash and a counter for a key. Two lookups of the same key must see the same Redis state. A second counter handle, for example, must continue from the current value instead of starting again. This needs a test against a local Redis. The existing Redis tests and a few small utilities should also get shorter, with the same behaviour.

Right now the Redis tests cover the gcache notifier and listener, the `RedisManager` actions and the sharded service. Nothing exercises `RedisSupportService`, because nothing implements it on spring-data-redis. I want an implementation that is generic in the element type and holds only a `RedisTemplate<String, E>`. It should build a fresh wrapper on every call, so that all state lives in Redis under the key and not in the Java object.

spring-data-redis already has the pieces I need, so I'll use them rather than hand-write list, hash and incr calls on the template's ops. `DefaultRedisList` is a `BlockingQueue`, and `DefaultRedisMap` covers the hash. For the counter, `RedisAtomicLong` does the work, but the service has to return an `AtomicCounter`. A small private subclass that extends `RedisAtomicLong` and implements `AtomicCounter` bridges the two. This works only if `AtomicCounter`'s methods line up with `RedisAtomicLong`'s signatures, which I still need to check. `RedisAtomicLong` is built from the template's connection factory, so it uses its own serialization for the number rather than the template's value serializer.

The edge case that matters is sharing by key. `RedisAtomicLong` built on a key that already exists should keep the stored value and not reset it to zero. The test should pin this down: increment through one counter handle, then increment through a second handle for the same key and expect 2. Likewise, it should offer "x" through one queue handle and poll it through another, and put a field through one hash handle and read it through another. The test must first delete "queue", "hash" and "counter" through the template so that leftovers from earlier runs don't skew the counter.

While I'm in this file, I'll tighten the other tests. The notifier test will collect into a `ConcurrentSkipListSet`, sleep 1000 ms after notifying tagA, tagB and tagC, and compare against "[a, b]". The sorted set keeps that string stable. That replaces three timed polls where the last one had to come back null. The manager test will assert only on the messages "no jedis pool config" and "error action!", and will read `internalPool` with `FieldUtils.readField` instead of hand-rolled `Field` reflection. Keys lose the "test:" prefix. The sharded-service map check compares `toString()` with "{a=1, b=two}", which depends on the iteration order of the map it returns. If that turns out to be flaky, I'll go back to comparing maps.

Two utilities shrink as well. `LoggerUtils.getExceptionTrace` will take the lines from `ExceptionUtils.getStackFrames` and keep at most `maxLines + 1` of them, meaning the exception line plus up to `maxLines` frames. Unlike the old loop, `getStackFrames` also includes any "Caused by" section, so once the top-level frames are fewer than `maxLines`, cause lines can appear inside the limit. `TimerHelper` will create its daemon `Timer` without the "TimerHelper" thread name. Both `FieldUtils` and `ExceptionUtils` come from commons-lang3, so I need to confirm the build already provides it on the right classpaths.

All of these tests assume a Redis on localhost:6379, as the class comment says. So they check real round-trips rather than mocks, and that is the point for the new service.